The splash screen has three launch problems. An out-of-date-version notice vanishes at once because the app moves on to the main screen behind it. A settings reply the app cannot read is still cached and used. After the third failed attempt closes the splash, reopening the app in the same process no longer gives up after three failures. All three should behave sensibly.

When the settings arrive, the code parses them, and a JSONException only prints a stack trace. Execution then falls through, so `jsonObj` is written to `SettingInfo` and the launch continues with bad data. I want to show "network error, try again", return, and cache nothing. In the old-version branch, `alertDialog.show()` is followed by the same 1 ms `mHandler` post that starts EarnCoinActivity and finishes the splash, so the notice is torn down before anyone can read it. The dialog's button already calls `dialog.cancel()`. I could move the post into that click handler. Putting it in an OnCancelListener instead covers both the button and a back-press cancel, and it means the handoff sits in one place. The branch then returns right after `show()`.

`m_nFailedCnt` is static and checked with `== 3`. Once it has passed three in a process, a reopened splash counts to 4 and beyond and never hits the close path, so it probably retries forever. Resetting it to zero when the third failure closes the splash fixes that, and the comment should say the count starts again.

The tests should check several things. The notice should still be showing with the splash not finishing until the button is pressed, and only then should EarnCoinActivity follow. An unreadable reply should leave `SettingInfo` null while the splash stays open. A second splash in the same process should again finish after three failures. The test can no longer assert that the counter equals 3, so it should count the toasts instead.